The message handler in AppContext switches on bare numbers like 136 and 138 to pick out server-URL replies. Elsewhere, HttpGetTask checks 113. Nobody can tell what these codes mean or where they are defined. A typo would silently route a reply to the wrong branch. The codes should be readable names defined in one shared place.

The Handler in AppContext switches on msg.what. Case 136 parses an available-URL reply through JsonParser.parseAvailableUrlJson. Case 138 parses update info through parseUpdateJson. The only hints about meaning are the comments and the parser method names. HttpGetTask has the same problem, since it compares mRequestCode against 113 to decide when to parse owner data. I want these values to be named constants nested under the existing WEB constant class, so the handler reads as REQUEST_CODE.LOAD_AVAILABLE_URL and REQUEST_CODE.SWITCH_URL. The 113 check in HttpGetTask becomes REQUEST_CODE.LOAD_USER_DATA.

Because they are switch labels, the constants must be compile-time constants, meaning static final ints, not an enum or lazily computed values. They must keep exactly the same numeric values, because the senders probably still pass these codes as what. All senders need a look so they use the same names and nothing drifts. Nothing about behaviour should change. A test should send a message for each code and check that it still reaches the same branch as before.